The key listeners for the movies, series and section screens compare the key event's action against a bare literal 0 wherever they check for a press. The key codes beside those checks already use named KeyEvent constants, so the action half of each condition is the only part a reader has to decode, and some comments exist only to explain that 0 means a press. Make every one of these action checks read as clearly as the key code checks. Remote-control navigation and what each key press consumes must not change at all.

MoviesKeyListener.onKey switches on a mode. In mode 0 it checks for DPAD_DOWN, mode 1 checks for BACK, mode 2 checks for DPAD_DOWN and DPAD_UP, and the default branch checks for DPAD_DOWN and DPAD_UP. Each check pairs a named KeyEvent key code with event.getAction() == 0. The comment in mode 0 has to spell out that action 0 is ACTION_DOWN, which shows the literal is not self-explanatory. ModernSeriesKeyListener, SectionKeyListener2 and SectionKeyListener4 use the same literal in the same way, including the negated forms such as getAction() != 0 in SectionKeyListener2.

The fix is to write KeyEvent.ACTION_DOWN wherever the literal 0 is compared with getAction(). ACTION_DOWN is a compile-time int constant equal to 0, so every condition evaluates exactly as before. Mode 0 still consumes DPAD_DOWN even with all four lists empty. Mode 2 still consumes nothing. The default branch still consumes only UP. The handled flag and the try/catch fallback in the BACK handling stay as they are.

I considered a shared helper such as isPress(event, keyCode) that all four listeners could call. I am not doing that here. It would add a new type across several files and change how every condition reads, while the goal is only a readable comparison. Keeping the existing shape of each if-statement also makes the equivalence easy to check by eye.

The negated conditions need care. Each `!= 0` must become `!= KeyEvent.ACTION_DOWN`, not the wrong constant and not a flipped operator. Other listeners that are not open right now probably have the same pattern, and a project-wide search for getAction() == 0 and != 0 should find them. The comments that explain "action 0 is ACTION_DOWN" become partly redundant. I am leaving them for now, since they also document the key codes.

No behaviour changes, so existing tests should pass untouched. A useful test would drive each mode with a key-down and a key-up event for the relevant key codes. It should assert the boolean each mode returns: mode 0 consumes DPAD_DOWN, mode 2 never consumes, and the default branch consumes only UP. The test should also show that key-up events are not acted on.